When a further page of works is loaded, the fragment appends it in a clumsy way: the fetched entries are copied one by one into a throwaway list, which is then added to the displayed list. The request parameters also sit in a variable called `comment`, which says nothing about its role. Please simplify the append and give the variable a fitting name. The same copy loop exists in the hot-works fragment and should be cleaned up there too. Loading behaviour must not change.

In getActionList, the parameter list built by newActionList is stored as `comment` and handed to task.execute. The name is misleading, so I'm renaming it to `params` in both places. In the success branch, when type is not 0, the page from workListRpVo.getWorkList() is copied element by element into a fresh ArrayList, and that copy is added to workList. The copy adds nothing: addAll already copies the references, and the temporary list is never used again. Adding `lists` directly gives the same order and the same contents. The setData and notifyDataSetChanged calls that follow stay as they are.

One edge case is a null page. The current loop would already throw on lists.size(), so passing a null list straight to addAll does not make things worse. HotProduceFragment has the same loop in its loadMore branch, and I'm simplifying it in the same way. A test should check that after one more page loads, workList equals the previous items followed by the new page, in order.